The online tile provider no longer matches the current map-layer model and helper APIs. It refers to the old base-map type, to the old home of the tile-set origin enum, to a tile byte field under its old name, and to two shared helpers whose names (`s.D`, `s.I`) say nothing about what they do. It needs to build against the current classes and use the readable helper names the sibling providers use. Behaviour must not change: base maps still get the "zoom unavailable" and error tiles, overlays get empty tiles, and existing cache keys stay valid.

Today `OnlineTileProvider` decides in several places whether its `tileSource` is a base map or an overlay by testing `instanceof MapSourceConfig`. That one test drives a lot. Outside the zoom range a base map gets `zoomUnavailableTile` and an overlay gets `emptyTile`. After a failed download, a failed 512 stitch or an interrupt, a base map gets `errorTile` and an overlay gets `emptyTile`. The cache key carries "b" or "o". It also calls `s.D(c)` to detect a high-density screen and `s.I(...)` to stitch four tiles into one, and it writes `tile.bytes` to the cache.

In the current layer model the base-map configuration is `TileSetConfig`. `MapSourceConfig` is now what `CachedTileProvider` takes for offline sources, and `TileSetOrigin` lives on `MapLayerBase`. So the existing `instanceof MapSourceConfig` test probably no longer matches online base maps at all. That is worse than a compile error. Base maps would be treated as overlays: empty tiles where the user should see the "zoom unavailable" or error tile, and cache keys with "o" instead of "b", which would orphan every base-map entry already cached. The field on `Tile` is now `data`, so `tile.bytes` has to follow.

The fix is to switch every base/overlay check to `TileSetConfig`. I want all of them to change together, in both zoom-range returns, the cache key, the stitch failure, the interrupt path, the single-tile download failure and the exception path. If any one is left behind, the tile shown on error would disagree with the cache key. I considered adding an explicit "is base" flag to `TileSource` instead of relying on `instanceof`. That touches more files, though, and the other providers and `MapDatabase` still decide by concrete type, so matching them keeps this refactor contained. The PNG-vs-JPEG choice for stitched tiles stays keyed on `ZIndexedTileSet` and needs no change.

The helpers become `CommonUtils.isHighDensity` and `CommonUtils.combineBitmaps`, the same names `CachedTileProvider`, `MapDatabase` and `MapItemClickListener` are moving to. That way the density rule behind the 512-tile decision reads the same everywhere. The imports switch from `s` to `CommonUtils`, and from `MapSourceConfig` and `TileSetConfig.TileSetOrigin` to `TileSetConfig` and `MapLayerBase.TileSetOrigin`. The user-agent warning and its default string stay as they are.

There are edge cases to keep intact. In 512 mode the zoom is translated by one before the range check, and the download path checks `minZoom - 1` / `maxZoom - 1`; neither changes. A stitched tile with any missing quadrant must still be returned but not cached, and a null result from `combineBitmaps` must still fall back to the error or empty tile. The background cache write must read `tile.data` in both the 512 and the single-tile branch. I still need to check the rest of the project for other `instanceof MapSourceConfig` tests that mean "base map" and for remaining uses of `Tile.bytes`.

Tests should pin down the cache key format. A base source with id 5 in 512 mode at zoom 10/3/4 from the own package should give "_b5_1_10_3_4", and an overlay should give "o" in that slot. They should also check that an out-of-range zoom returns `zoomUnavailableTile` for a `TileSetConfig` source and `emptyTile` for an overlay. A null download should yield `errorTile` for a base map and should not be cached. Stitching should use PNG for `ZIndexedTileSet` sources and JPEG otherwise.